In CommonWebActivity, findIndex uses the opaque names `str` and `r` for its parameter and result. The same cleanup applies to several other activities. The names should say what they hold, a picture URL and the matched position, so the method reads clearly. Its behaviour must stay exactly the same.

findIndex takes a string and a list of picture URLs. It returns 0 if the list is null or empty. Otherwise it walks the list, stops at the first entry equal to the string, and returns that position. If no entry matches, it returns 0. Any exception is passed to ExCatch.reportException and the current value is returned. The logic is fine, but `str` and `r` tell a reader nothing. Since the list is picsList, the string is clearly a picture URL, so I'll rename the parameter to picUrl and the local to index.

This is a rename only. Parameter names are not part of a Java method's signature, so callers don't change, and the method stays public with the same types. The null/empty early return, the break on the first match and the 0 fallback all stay as they are. The other activities get the same kind of renames (bl, com, mt, eoc, str varargs), and each should be a pure rename too. A quick test could pin down that a match returns its position, and that no match, null and an empty list each return 0.